Only the boost test freezes animation frames so that they wait on the clock the way they would on a device. Every other Robolectric test lets frames push the clock ahead, so timing-dependent tests behave differently from one another and from real hardware. All tests should start screens under the same device-like frame timing.

Right now BoostTest calls ShadowChoreographer.setPaused(true) at the top of its one test, before start(MainActivity.class). Its comment explains why: animation frames should wait for the clock instead of moving it on. Nothing else does this, so the other tests run with a different frame timing. I want one place that sets this for every test, and AppHarness.start is the obvious one because every test opens its screens through it. Each test in the harness can then expect the same paused-choreographer behaviour, and BoostTest no longer needs the call or the ShadowChoreographer import.

There is a cost. When frames stop advancing the clock, short idles may run out before the posted work happens. In RewardsTest the idle(10) calls after the bimba clicks probably need to become idle(100), so that the points deductions and the provider log lines are there before the assertions. The boost test should still pass with the setting coming from the harness, and the newer tests should use the same idle(100) margin.